The player menu's labels (PREV, the 18+/PIN badge, the favourite star, LAST, and the low-RAM mode status line) take their idle and enabled colours from an opaque import, `b0.t_2`, whose fields `c` and `b` say nothing about what colour they hold. Anyone reading or restyling the menu can't tell what the idle text or the "enabled" status line will look like without chasing that object down. The menu should use plain, readable colours: white for idle label text and green for the enabled low-RAM message. The active OnAccent/Accent behaviour should stay exactly as it is.

In `MenuLabel`, each `kind` branch picks a colour from `active`. The active side already uses named theme colours: OnAccent for most labels, and Accent for the star in kind 10. The idle side of PREV, the 18+ badge, the hollow star and LAST reads `t_2.c`. The enabled low-RAM line in kind 12 reads `t_2.b`. Its disabled case already uses TextMuted. `t_2` comes from a package called `b0`, and its meaning is unclear. That one import is the only thing tying this file to it, and it is why nobody can reason about the menu's colours from this file.

I'll replace those reads with Compose's own constants. `Color.White` goes where `t_2.c` was, and `Color.Green` goes where `t_2.b` was. I'll then drop the `b0.t_2` import. Neighbouring code in this rework already uses plain `Color.White` for overlay text, for example the multi-view stream badge. Staying with literal Compose colours here is consistent with that and doesn't force new theme entries.

I could instead add named entries such as a "menu idle" colour to the theme file next to Accent and TextMuted. That is tidier long-term, but it widens the change into the theme. It would also still need someone to decide the exact values. White and Green state the intent directly.

The file should already import `androidx.compose.ui.graphics.Color` for this to compile. That needs a check in the import block, and if the import is missing it has to be added. Kind 10 keeps its different active colour and glyph swap. Only the idle or enabled fallbacks change. Other files may still import `b0.t_2`, and those need a separate look before that object can go. I'm not certain that `t_2.c` and `t_2.b` were exactly white and green. So a screenshot or compose UI test should pin down the result: with `active` false, kinds 1, 9, 10 and 11 render white text; with `active` true, kind 12 renders green; and active labels still use OnAccent, or Accent for the star.